KeyBits.getInstance and ObjectIdentifier.getInstance each carry their own copy of the same conversion logic. That logic returns the object as-is, parses DER bytes, or unwraps an Encodable. The copies drift easily, and every new primitive type copies it again. The conversion should live in one shared place with behaviour unchanged, including the error messages.

Today each subclass's getInstance does the same steps. It returns null or an object already of the target type unchanged. It turns a byte[] into a primitive through fromBytes, or an Encodable through toPrimitive. It casts the result if it matches, and otherwise throws IllegalArgumentException with a "Not …: " message ending in the runtime class name. Only the target class and the noun phrase differ. So I'll put a generic static helper on EncodedPrimitive that takes the Class<T> and the phrase. I use type.isInstance and type.cast rather than unchecked casts. The helper stays package-private, so the public API is still the typed getInstance on each class.

Edge cases hold as before. Null returns null without reaching obj.getClass(). If fromBytes returns a different primitive type, that still throws. Unsupported input yields a null primitive, which isInstance rejects, so it throws too. A test should pin down each of these paths and the exact message text. Other subclasses with the same pattern probably need a look so they can use the helper as well.